AlertOptInDialog overrides its view-creation and view-setup hooks under the unclear names m6 and H6, not the standard fragment lifecycle names. That makes the dialog hard to read and maintain, and it is not obvious when the framework calls these hooks. The dialog should use the standard names, as the other dialogs do.

Right now AlertOptInDialog overrides m6 to inflate CustomAlertDialogWithImageBinding and return its root. It also overrides H6, which calls super.H6 and then sets the title, message and button labels from string resources. Nothing about these names says they are onCreateView and onViewCreated. NotificationPermissionDialog and OptInAlertDialog already override onViewCreated, and I'm renaming the hooks in the sibling dialogs the same way. I'll rename both overrides and change the super call too, so the chain up through BaseDialogFragment stays intact. I'd rather do this than add standard-named methods that forward to H6 and m6, because forwarding leaves two names for one hook.

I still need to check that BaseDialogFragment and its parents expose onViewCreated and onCreateView with these exact signatures, so both @Override annotations compile and nothing still calls the old names. The bodies stay as they are. A test should show a view being created and populated: after creation, the title reads be_prepared_for_emergency, the message reads alert_settings_alert_message, and the positive button reads action_yes.